The code that reads, deletes and uploads saved favourites is hard to follow because its variables have names like str, temp, tempst and tempFavourite, which say nothing about what they hold. The stored favourites string, its "~"-separated entries, the latitude of the entry being deleted and the list being rebuilt all look alike at a glance. The same naming appears in the delete screen and the favourites list screen. I'd like these renamed so each name says what it holds, with no change in behaviour.

The delete screen handles the stored favourites string, kept in shared preferences under AppConstants.FavouriteDetails, in four places. These are the delete button's click handler, getFavouritesfromSharedpref, refreshView and SaveFavouritestoServer. In each one the whole string is called str, and in the first three its split on "~" is called temp. The click handler also has tempst for the latitude at pos, which it only logs, and tempFavourite for the string it is rebuilding. FavouritesActivity reads the same string with the same str and temp names. The logic is fine. The names just hide it, which matters most in the deletion loop, where the empty-piece and entry++ != pos condition is already subtle.

I am choosing names by role. The raw stored string becomes favourites everywhere, including the final String parameter of SaveFavouritestoServer. That way the value reads the same from the moment it leaves preferences until it goes into the "Favourites" field of the request. The split array becomes entries, since each piece is one lat|long|address record. In the click handler, tempFavourite becomes keptFavourites, because it accumulates the entries that survive. tempst becomes deletedLat, because it is favourite_lat.get(pos), the latitude of the entry being removed.

The code does invite more than renaming. getFavouritesfromSharedpref and refreshView contain nearly identical parsing loops, and pulling them into one helper is tempting. FavouritesActivity parses differently, though. It splits each entry once and checks fields.length >= 3, while the delete screen only checks that the piece is non-empty and then indexes [0], [1] and [2] directly. Unifying them would quietly change how malformed entries are handled. I also considered dropping the leading "~" that the rebuild produces, but the readers and the server payload currently rely on that exact format. So this stays a rename and nothing else.

I am leaving the log tags alone, including the "tempst" tag on the line that now logs deletedLat, along with "@@@", "favourite" and "favourites". Changing tag strings would alter log output that someone may be filtering on. That is a separate decision from making the Java readable. The comments about the "~" prefix and the example "12.9|77.5|Home~13.0|77.6|Work" becoming "~13.0|77.6|Work" still hold as written.

The main risk is a missed reference or a clash. Inside SaveFavouritestoServer the parameter is final, which suggests it may be captured by listener code further down. Every use of str in that method has to move to favourites, and the compiler will catch any leftover. I also need to make sure favourites, entries, keptFavourites and deletedLat do not shadow any field or other local in these methods or in FavouritesActivity. The other concern is that the Favourites value sent to the server must still be exactly the string read back from preferences.

Since behaviour must not change, a test should pin down what already happens. Deleting entry 0 from "12.9|77.5|Home~13.0|77.6|Work" should store "~13.0|77.6|Work". Reloading that stored string should give one latitude, one longitude and one address in order. The payload passed to SaveFavouritestoServer should equal the stored string. On the list screen, the same stored string should produce the same lists as before, and entries with fewer than three fields should still be skipped.